Screen-test helpers for waiting on background work and checking that a view shows some text are copied into several test classes. Other tests borrow them by importing another test class, as SubjectUserTest imports them from SubjectDetailTest. These helpers should live in one shared place that every module's tests can use.

SubjectUserTest statically imports `shows` and `waitUntil` from SubjectDetailTest. That ties one test class to the internals of another. The show module's ShowScreens has its own copies, `waitUntil` and `showsText`, which idle the main looper, sleep, and walk visible TextViews. SubjectDetailTest's `logIn` probably repeats the login post as well. I'm moving all of it into a public `testsupport.Screens` class, next to the existing `TestServer`, with public static `waitUntil`, `showsText`, `postLogin` and a few click/type helpers. Callers then import from there.

I'm keeping the default wait at 200 rounds with a 50 ms sleep, as before. I'm also adding an overload that takes the round count, the sleep, and the step to run each round, for callers that need a different pace. For SubjectUserTest this is only an import change, with `shows` renamed to `showsText` in both calls. The test still needs to show the author's subject "极光皮具专场" and "小编", so passing it again shows the move kept the old behaviour.